Several view binding classes decide what to refresh by switching on bare numbers: 300 for the view model variable, 0 for "all properties", and values such as 121, 45, 107 or 269 for single bindable properties. Those numbers are only correct while the app's property-id table keeps its current numbering. Adding or renaming any bindable property can shift the ids, and then the wrong view updates or nothing updates at all. The bindings for collection find info, shop name info and the task detail screens should match properties by name, so they stay correct as the id table changes.

In this binding, `setVariable` treats id 300 as the view model and casts the value to `TaskTaoBaseViewModel`. `setViewModel` sets dirty bit 0x4 and calls `notifyPropertyChanged(300)`. The three change handlers switch on literal field ids. `onChangeViewModelKeywordData` handles 0 and 121. `onChangeViewModelTaskData` handles 0 and 45. `onChangeViewModel` handles 0, 107, 108, 122, 207, 220, 221, 267, 269 and 276, and each case ORs a specific bit into `mDirtyFlags`. Id 122 and id 269 reuse the keywordData bit (0x1) and the taskData bit (0x2). That way a replaced object is fetched again and re-registered, not just reread.

The fault is that these literals are positions in the project's `BR` table. Nothing ties 300 to `viewModel` or 121 to `keyword` except the current ordering. Once any bindable property is added or removed, the numbers probably shift. A stale literal then fails quietly. `setVariable` stops recognising the view model, or a property change sets the wrong dirty bit. In the worst case, a new `keywordData` or `taskData` object is never re-registered, and later changes on it are lost. The compiler gives no warning.

I plan to import `com.vellanor.lwj.BR` and use the named constants: `BR.viewModel`, `BR._all`, `BR.keyword`, `BR.city`, `BR.jDService`, `BR.jDVis`, `BR.keywordData`, `BR.personNumberString`, `BR.positionString`, `BR.priceRange`, `BR.taoKeyPic`, `BR.taskData` and `BR.taskTypeStringDetailString`. Each case keeps its current dirty bit. Only the label changes, so refresh behaviour stays identical while the table is unchanged. I considered two alternatives: a local table of named ints in each binding, or keeping the numbers with comments, as the task detail binding does today with `// viewModel`. Both repeat the same fragility. Using the `BR` names directly is the only form that follows renumbering automatically.

The `BR` fields have to be compile-time constants for use as `case` labels. That is probably so, but it needs a quick check, as does the exact spelling of names like `jDService`, `jDVis` and `ortherStringPlat`. A helpful side effect is that two labels resolving to the same value in one switch become a compile error, which catches collisions. The comments beside the keywordData and taskData cases still say "122" and "269". I will read them as referring to those properties. The bit-reuse reasoning they record still applies.

The same literal-id pattern has to go in the sibling bindings too, with the same `BR` import in each and no change to any dirty mask:
- `ViewTaskinfoCollectionShopnameinfoBinding`: `selltbuser`, `tbshopname`, `ortherStringPlat`, `taskData` and `viewModel`.
- `ActivityTbtaskDetailBinding` and `ActivityTaskDetailSpecialBinding`: the long run of `action*`, `backMoneyModeString`, `bankTip`, `buyCountString` and similar cases, plus `_all` in `onChangeLayout`.

Further bindings that switch on literal ids may exist and still need a look.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unknown id returns false.
- Firing `notifyPropertyChanged(BR.keyword)` on the keyword data, or `BR.city` on the task data, refreshes the bound text view.
- Swapping in a new `keywordData` or `taskData` through `BR.keywordData` or `BR.taskData` makes later changes on the new object reach the views.
- A whole-object change through `BR._all` refreshes everything.